When `downloadBitmapforImageView` gets a null file, or when Glide fails to load the file, the `LoadFinishListener` is never called. Callers then wait forever and can leave a loading state stuck. The URL variant already reports null in these cases. The File variant should do the same.

Right now the File overload returns early when `imgFile` is null, and the listener never hears about it. Its `SimpleTarget` only overrides `onResourceReady`, so a failed Glide load also ends silently. The existing comment on the null check says outright that this differs from the URL variant above. Any caller that shows a spinner or waits for a callback before moving on can hang. A chat card, for example, may never stop loading when its image is missing.

The fix is to make both paths call `listener.onFinish(null)`. The listener stays null-checked, as in `onResourceReady`. I'm matching the URL variant instead of adding a separate error callback, because the existing contract already treats a null bitmap as failure. Changing the listener interface would also mean touching every caller. Those callers probably already handle a null bitmap, but that still needs a look. `onLoadFailed(Exception, Drawable)` needs the `Drawable` import. A test should confirm that a null file and an unreadable file each reach the listener exactly once, with null.